The boss tick procedure is padded with throwaway local aliases that only restate `entity` under another name. One is `_shootFrom` in the chained fireball attack. Two more are the `_ent` copies wrapped in bare blocks around the two effects applied when the "IA" counter reaches 380. The aliases add nothing and make the procedure harder to read and maintain. I want the procedure tidied so the entity is referenced directly. The fireball placement and aim, and both potion effects with their durations and amplifiers, must behave exactly as they do now.

Inside the `queueServerWork` lambda, the fireball code copies `entity` into `_shootFrom` and only reads it from then on. It takes `projectileLevel` from `_shootFrom.m_9236_()`, sets the spawn position from its `m_20185_`, `m_20188_() - 0.1` and `m_20189_`, and aims with its `m_20154_` components, speed 5 and inaccuracy 0. `entity` is already captured by the lambda, so it must be effectively final. That means `_shootFrom` always points to the same object and can be replaced by `entity` directly. This leaves the spawn point, the aim and the `m_5776_` guard on `projectileLevel` unchanged. I keep `projectileLevel` itself because it is used both for that guard and for `m_7967_`.

In the `m_128459_("IA") == 380` branch, two separate bare blocks each declare `_ent = entity`. Each checks `_ent instanceof LivingEntity _entity`, guards on `!_ent.m_9236_().m_5776_()`, and adds one effect: `f_19619_` for 50 ticks at amplifier 0, then `f_19605_` for 50 ticks at amplifier 1. I could merge both into one instanceof check. I'd rather keep two sibling `if` statements so each effect stays a self-contained unit. Dropping the outer braces is still fine, because each pattern variable `_entity` is scoped to its own `if`, so the two bindings don't clash. Merging the checks would also be correct, but it is more of a restructure than this tidy-up needs.

Nothing else in this file needs to change. In the same spirit, I'm also dropping unused locals elsewhere: x/y/z in the item's finish-using hook, and `players`/`hp` in the spawn procedure. A test should confirm that the ordering is unchanged. At IA 380 a living boss on the server side should get both effects with the same durations and amplifiers. During the chain attack, each fireball should spawn 0.1 below the boss's `m_20188_` height at its x and z, and travel along its look vector.